The paged-list presenters build their pull-to-refresh helper from a type with an unclear one-letter name and call three overloads all named `a`. Nobody can tell which call sets the data source, which sets the adapter and which starts loading. I want them on the library's descriptively named helper and methods, with behaviour unchanged, so they can be read and maintained.

In this presenter, `mRefresher` is created as `new i<>(mView.getContainer())`. Then `a(mPageCallback)`, `a(adapter)` and a bare `a()` run in that order. Only the argument types and the nearby comments show that the first sets the `PostPageDataSource`, the second the adapter, and the third starts the first load. The order matters, because loading has to start after both are set, and the meaningless names hide that. I'll switch to the library's `MVCUltraHelper` with `setDataSource`, `setAdapter` and `refresh`, in the same order and with the same container argument. I don't want to write a local wrapper around the unclear type, since the library already exposes named equivalents.

The same pattern appears in several other presenters, so they all move together. That includes one where the `e`/`a_2` callback becomes `ICallback`/`Code` with named methods and a `mRefresher.a()` reload becomes `refresh()`. The declared type of `mRefresher`, probably in `BasePresenter`, still needs a look so that it compiles. A test should pin down two things. The first load fires once, only after source and adapter are set. Each call still replaces the earlier helper.